The menu row model is named MenuItem2. The name is unclear, and it reads like a leftover duplicate of the platform's MenuItem. I want it renamed to MenuEntry everywhere it is used: the dialog, the popup, the lock and unlock screens, and the listener docs. Readers should see a plain model type, and menu behaviour must not change at all.

MenuDialog holds a List<MenuItem2> and takes one in its constructor. In onItemClick it looks up the item at the clicked position and passes the item's id to the ItemClickListener, not the position, and only after that dismisses the dialog. Its adapter binds each row's title from titleRes when that is non-zero, otherwise from title. Nothing is wrong with any of this. The only problem is the name: "MenuItem2" hints at a second version or a clash with the platform MenuItem, which makes the code harder to read. A thin subclass or alias would keep the old name around, so a plain rename is cleaner. The class keeps its package, fields and constructor signature, so callers change only at the type name.

In this file I update the class Javadoc, the items field, the constructor parameter, and the two local variables in onItemClick and getView. The rename also has to reach MenuPopup's two constructors, the call sites in AppLockOverlay, AppLockPasswordActivity and AppUnlockPasswordActivity including the imports in the two activities, and the ItemClickListener doc comment. Any other users, such as reflection, ProGuard rules or resources naming the class, probably need a search. A test should check that picking a row still reports the entry's id rather than its position, and that a titleRes of 0 still falls back to title.